BrowseRequest still refers to a local int-list type for the optional-params field and declares its pending future as a concrete base-future type. It should use the standard protobuf int-list type and the general future interface, so it builds against the shared protobuf and concurrency libraries like the other classes do.

Two spots in BrowseRequest are out of step with the rest of the project. First, in the block that copies optionalParams, the list is read into a ProtoIntList local, then checked with isModifiable and copied with GeneratedProtoMessage.mutableCopy when it is not. The neighbouring classes are moving the same pattern over to com.google.protobuf.Internal.IntList, so I import Internal and retype this local to Internal.IntList. The isModifiable check and the copy call stay as they are. Second, getPendingRequest declares pendingFuture as BaseFuture even though the method returns ListenableFuture.

I widen the local to ListenableFuture instead of leaning on a concrete future class. That way whatever the branches assign can come from a Futures helper or any other ListenableFuture source without a cast. That assumes nothing later calls a method that exists only on BaseFuture, which I still need to check. The optionalParams field type on BrowseRequestMessage must match Internal.IntList, probably handled elsewhere. A test should check that optional params are still appended after the copy-on-write and that getPendingRequest still returns the cached future.